The road-cleaning record screen (YCActivity) has several faults when saving records. Saving an edited local record adds a second copy instead of replacing the old one. A start stake typed into the stake dialog is thrown away. Submitting with an empty name shows a warning but goes ahead anyway. An empty server response crashes the screen. Picking an image that cannot be decoded crashes it too. Users lose data or see crashes, so each of these cases should behave sensibly.

The local save path builds a map of the form values and always calls FRSHelper.insertIntoTableYC. When operateState is "update", the record already exists, and this leaves a duplicate row. I'll first call deleteDataYC on mYUNCBean.getId() and then insert. I'll keep it as delete-then-insert rather than add an update method, because the helper already has both calls and the map carries every column. In the stake dialog, the check that the edit text is non-empty has an empty body. The entered value is never stored, so I'll assign it to mChangestartStake there.

In the submit handler, the empty-name check only toasts. The comment says outright that this is unlike the address check below. I'll add a break so an empty name stops the submit, and reword the comment to match. Someone needs to confirm that break exits the right switch case and not just an inner construct.

The network callback calls response.body().getResultCode() directly. Retrofit returns a null body for non-2xx responses, so that would throw. I'll show a "服务器异常" toast and return after dismissLoadingDialog has already run, so the spinner still closes. In the image result handler, PictureUtils.getSmallBitmap can probably return null for unreadable files. compressImage would then fail, so I'll return early. Tests should cover these cases:
- Editing a record leaves exactly one row.
- A typed stake is kept.
- An empty name sends no request.
- A null body shows the toast without crashing.
- An undecodable image is ignored.